The turntable screen tells its two EventBus messages apart by the bare numbers 0 and 1. The style and list screens post those same literals. Nothing ties sender to receiver, so a mismatched number would quietly break skin or turntable updates. Make the event codes named and shared.

Right now onMessageEvent in TurntableActivity switches on event.code. Code 0 is cast to an Int style index, and the redraw is skipped when that index equals selectedIndex. Code 1 is cast to a nullable TurntableInfo, where null means the empty state, and it always redraws. The senders are TurntableStyleActivity.selectStyle, which posts EB_DataEvent(0, style), and TurntableListActivity, which posts EB_DataEvent(1, it). The only contract is the comments. Swapping a number on either side would fail at the `as` cast or land in the wrong branch.

I'll add named codes in the bean package, TURNTABLE_SKIN and TURNTABLE_INFO, next to EB_DataEvent. The receiver and both posters will reference them instead of the literals. That keeps the values 0 and 1, which matters if EB_DataEvent codes are used elsewhere, and that still needs a look. I'll keep the payload contracts as they are, including the null TurntableInfo. A test should check that each sender's code reaches the matching branch: an unchanged style index skips the redraw, and a null info shows the empty state.